The share view and several other screens reference the click-logging constants through names like SensorsLogConst$ClickElement and SensorsLogConst$ClickAction, both in their imports and at the call sites. These dollar-sign class names do not resolve as ordinary Java source, so the files do not compile. The cancel and share click logging should refer to these constants in a form the compiler accepts, with the logged values unchanged.

Right now ShareView imports SensorsLogConst$ClickAction and SensorsLogConst$ClickElement. Its cancel button listener and logShareClick pass BUTTON with CANCEL or SHARE to ManagerUtils.logClickSimple. ClickElement and ClickAction are probably nested types inside SensorsLogConst. If so, source code has to reach them as SensorsLogConst.ClickElement and SensorsLogConst.ClickAction, not by a dollar-sign name. I'll confirm the nesting in SensorsLogConst before relying on it. The fix is to import SensorsLogConst itself and qualify the constants through it. The other option is to import the nested types directly, e.g. SensorsLogConst.ClickAction. That would keep the call sites shorter, but qualifying through the outer class matches how the other files are being fixed.

The arguments to logClickSimple stay exactly as they are: cancelText's text for cancel, and shareWay with a null trailing argument for share. Only how the constants are named changes. The same pattern appears in ShareViewNew, VideoEditorCancelClickListener, VideoEditorBackClickListener, ReplyCancelClickListener, UgcDetailControlFragmentV2, BasePersonalInfoFragment and CategoryTabFragment, and probably in other files, so all of them get the same treatment. Replacing each pair of imports mechanically leaves two identical SensorsLogConst imports in each file. javac tolerates a duplicate single-type import, but a later cleanup should remove it. The real check is that the project compiles. Beyond that, a test could assert that tapping cancel and choosing a share way still call logClickSimple with BUTTON and CANCEL or SHARE and the same label.